When the last comment in the list fades out, the comment screen shows its empty message by passing a bare integer literal to setText. Nobody can tell which string that number means, and it breaks whenever resource IDs are regenerated. The code should name the resource so it stays readable and keeps working.

In FadeOutListener, after the animation ends, the code checks whether the adapter's items list has size 0 or less. If so, it hides the result list, shows the empty view and sets its text to 2131165561. That number is a generated resource ID frozen into the source. It only works while the R class hands out the same value. Once resources are added or reordered, it can point at the wrong string or at nothing.

The fix is to import the app's R class and refer to the string by name. That string is weshop_no_comment, the no-comments message. I use the resource name rather than inlining a literal string so localisation keeps working. Several sibling listeners and runnables for the weshop detail page have the same kind of hardcoded string and drawable IDs, so I am converting them together. That means each one needs its matching named string or drawable resource, and each of those names still needs checking against the resources. The visibility logic stays as it is. A test should check that removing the final comment shows the empty view with the weshop_no_comment text.